In the order screens, the cancel/delete confirmation dialog takes a parameter named `type` that holds an action code: 1 cancel, 2 delete, 3 cancel after-sales. It shadows the order's own type field, and a comment has to warn readers of this. Give the parameter a clear name so the code reads plainly and is harder to misuse.

Today `showCancelOrderDialog` in the order detail activity takes an int called `type`, and the confirm button's click handler branches on it. 1 and 3 call `getCancelCall()` and 2 calls `getDeleteCall()`. The class also has a `type` field for the order's kind, so inside this method the parameter hides that field. An inline comment says "here type is the parameter, not the field". That is a trap: anyone editing the handler, or wanting the real order type there, can easily read the wrong value. Renaming the parameter to `action` removes the shadowing at its source. That is better than keeping the name and adding more comments, or reaching the field through `this.type`.

I'll update the Javadoc and the inline comment so they describe action codes, and drop the shadowing remark. Behaviour stays the same: the same three codes map to the same calls. The order list fragment and the distribution order detail activity have the same dialog with the same shadowing, so I'll rename their parameters too, for consistency. Callers pass the value by position, so they need no edits. A test should confirm that codes 1 and 3 still cancel and 2 still deletes.